The nearby-key pass test in KeysJobsTest only checks the AI home screen as a whole: that the "2号楼闸机" gate shows up somewhere, that tapping the lock opens it, and that the QR view refreshes. It never looks at the keys sheet itself. So the sheet could show "暂无可用钥匙" or lose its "更多钥匙" entry while the test still passes. The test should cover the sheet directly: its content, a screenshot, and that "more keys" leads to the key bag screen.

The current test waits until "2号楼闸机" appears in the texts of ai.window.decorView. That passes as long as the gate name is anywhere in the window. It says nothing about whether the keys fragment holds it, or whether that fragment is stuck in its empty state. I want a handle on the sheet's own view. The fragment manager already knows it, so I cast ai to FragmentActivity, take the first fragment that is a KeysFragment from supportFragmentManager, and call requireView(). Then I wait on the sheet's own texts. I wait rather than read once because the sheet may fill in later than the window does. After that I take a screenshot with AppStart.screen, and I assert that "更多钥匙" is present and "暂无可用钥匙" is absent. On failure the assertion message is the sheet's texts, so a broken run tells me what was actually on screen.

I also want to check the "more keys" path. I don't do it early, because the lock click and the QR check still need this screen. At the end, after the QR refresh assertion, I click R.id.more_key on the sheet. I then follow AppStart.next(ai) and assert that "钥匙包" shows on the next screen. That needs one extra import, KeysFragment. All of this stays inside the existing try, so the finally still stops the lock host.